The shared result-handler lambda, y0_2, does not build against the current view models, fragments and view holders. It posts to LiveData through short method names like `c`, `i` and `m` that the current types do not expose. It reads backing fields such as `binding`, `glide` and `imageLoaderService` directly. It also imports the inspection mutation payload from a package that no longer has it.

I want it to compile again and keep its behaviour:
- review-prompt analytics still fire
- the maintenance flag is still set before the confirmation text
- images still load
- item lists still reach their observers

Today the lambda dispatches on a case index and casts its captured `first`, `second` and `third` values to concrete fragments, holders and view models. Many of those branches reach into members by names that do not resolve.

- The review-prompt paths call `events.c(event)`.
- The maintenance path calls `maintenanceCreated.m(Boolean.TRUE)` and reads `fragment.binding`.
- The photo paths read `fragment.glide`, `holder.imageLoaderService`, `holder.binding` and `holder.requestManager`.
- The item-list path calls `itemsLiveData.i(itemList)`.
- Case 10 casts to `mutations.InspectionMutationData`.

None of these matches the public surface the collaborating classes offer now. So the file fails to compile, and with it everything that routes results through it.

The cause is a naming mismatch, not a logic error. The fix is to speak each collaborator's real API. For LiveData that means the standard `setValue`, which posts synchronously on the main thread. That matters for the maintenance branch: its comment relies on `maintenanceCreated` being true before `tvMessage` changes. `WeldaDexViewModel` exposes `maintenanceCreated` as a `@JvmField` MutableLiveData, so `setValue(Boolean.TRUE)` reads naturally from Java.

For properties that are not `@JvmField`, I go through the generated getters: `getBinding()`, `getImageLoaderService()`, `getRequestManager()`, `getGlideRequests()` and `get_binding()`. I do not widen their visibility just for this class. Case 10's cast moves to `app.graphql.InspectionData4`, which is the payload type the mutation now delivers. The import changes to match.

I considered doing every analytics call the same way. But the two review-prompt branches hold different view model types.
- The first has an `analyticsService` getter, so it calls `getAnalyticsService().track(event)`.
- The second offers `logEvent`, which I use rather than poking at its `events` mediator.

For the `PeopleDetailFragment` branch, glide comes from `requestManager`. The uninitialized-property guard now checks `contactAdapter`, but the exception it throws still names "imageLoaderService". That pairing looks inconsistent, and the guard should get a second look before I trust it. Likewise the item-list branch now publishes to `errorEvents`. That name is unclear for a list of items, so I want to confirm it is really the observed list source.

The edge cases stay as they are.
- A null glide in the people and property fragments still skips the load silently.
- A null `viewModel` still goes through `throwUninitializedPropertyAccessException`.
- `checkNotNull` on the bindings still throws if the view is gone.
- `getBinding()` returning null after `onDestroyView` is handled the same way the field read was.

Other call sites make the same kind of adjustment. `ErrorHandlerReference` and `ReviewDetailBinding2` move from `.i(...)` to `setValue`. `ViewClickDispatcher` reads `analyticsService` as a field now that it is `@JvmField`. `CommentEditorClickListener` uses `getBinding()`.

The view models need to expose what this lambda reads. `WeldaDexViewModel` and `AreaItemReviewViewModel` gain `preferences`, which the handler reads for the rate-app value. `AreaItemReviewViewModel` also gains a static `refresh` that applies Kotlin's defaults mask, and `WeldaDexViewModel` gains a static `getOrCreateReview`.

A test should pin down four things.
- After a maintenance result, `maintenanceCreated` is true when the message changes.
- The review-prompt event reaches analytics exactly once per path.
- The photo-preview case passes the holder's request manager and the `photopreviewitem` view to `loadPhotoFromUrl`.
- The item-list case stores `dataItems` and publishes the same list to its observers.